The landing screen's save-option click listeners are hard to follow because their names describe the wrong things. The PDF option listener keeps the password field as "searchText" and the JPG and password option rows as "left" and "right" layouts. The activity also stores the chosen export mode (1 PDF, 2 JPG, 3 protected PDF) under a "last rotation" name. These should be named for what they actually hold, so the save flow can be read and maintained without guessing, and nothing the user sees should change.

In the PDF option listener, onClick stores mode 1 through LandingActivity_V3.setLastRotation, hides searchText, gives the clicked view the rounded background and clears the backgrounds of leftLayout and rightLayout. Going by the class comment, searchText is really the password field. The two layouts are the other option rows, which I take to be the JPG row and the password row. "Last rotation" has nothing to do with rotation: the save listener branches on it to pick a plain PDF, a JPG or a protected PDF. So the fields become passwordField, jpgOptionLayout and passwordOptionLayout, and the constructor parameters get the same names. The accessor pair becomes getSaveMode and setSaveMode, backed by a saveMode field. I still need to check the order in which callers pass the two layouts, so that "jpg" and "password" match the real rows. A mix-up there would only swap names, not change behaviour, since both layouts are cleared the same way.

Renaming the accessor means every caller has to move in the same step. That covers both password listeners, the save click listener and its javadoc, and the field in the activity. I'm also fixing the LandingPasswordHideListener constructor parameters (newCtrl, newPassword, exitPdf) and the actionButton holder in SelectionModeLongClickListener, since they have the same naming problem. This is a pure rename with no change in behaviour. A test should check that clicking each option sets mode 1, 2 or 3 as before, that the password field is hidden or shown correctly, and that only the clicked row keeps the rounded background.